The quiz screen currently draws questions straight from the shared list of loaded quiz entries and removes each one as it is asked. After one visit, the loaded quiz shrinks for the rest of the app's life. Once every question has been asked, drawing another throws. The quiz should not repeat a question within a round, it should start a new round after the last question, and the loaded quiz should stay whole across visits.

Right now onCreate assigns questions to HarpaApplication.entries itself, so it is an alias. loadQuestion picks an index with r.nextInt(questions.size()) and takes that item out of the same list. Two things go wrong. Every removal changes the application-wide list, so reopening the quiz gives fewer questions. And once the list is empty, nextInt(0) throws. The method's own comment admits the list must not be empty.

I will give each visit its own copy with new ArrayList<>(HarpaApplication.entries) and keep removing from that copy. This keeps the no-repeat behaviour within a round without touching the shared data. Before drawing, if the copy is empty, I refill it from the entries so a new round begins. That avoids the crash without adding a separate end-of-quiz state. I also need to update the doc comment.

The tests that asserted on HarpaApplication.entries need to check quiz.questions instead. One test should click through past the last question and confirm the refilled round has total minus one left. It should also confirm that a freshly opened QuizVision still starts with total minus one, which shows the shared list stayed whole.